Several builders in AppTextFieldDefaults, the border-size builder and two color builders, put the object they build into a local variable and return it on the next line. The same pattern appears in CodeWidget's joinDigits. This adds noise, and linters flag it as an unnecessary local. These functions should return the built value directly. Behavior, including the documented defaulting rules for borders and colors, must not change.

Each of these builders assembles its result with a constructor call. The border builder calls DefaultZentarixTextFieldBorderSize with the focused, unfocused, disabled and error borders. The two color builders call DefaultZentarixTextFieldColors with named arguments. Each result goes into a local, border or colors, and that local is returned right after. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly is the smallest fix that silences the inspection. A full expression-body conversion would also work, but it would mean moving the explanatory comments about defaults out of the body. Those comments cover the disabled border following the unfocused border, and disabledTrailingIconColor defaulting to the theme accent. They are worth keeping next to the call, so I keep the block bodies and their return types.

The same cleanup applies in CodeWidget.joinDigits. There I return the joinToString result directly and keep the lambda that turns an empty digit into a space. Nothing else changes: the argument lists and their order stay exactly the same, so no caller is affected. Existing tests should pass unchanged. A test worth having would check that the disabled border width follows an overridden unfocused border. It would also check that overriding focusedTrailingIconColor leaves disabledTrailingIconColor alone in the second color builder. Those are the behaviors the comments promise.